TutorialActivity relies on a project-local `text.StringUtils` helper for plain string replace and prefix checks. Those calls take an odd trailing integer argument whose meaning is unclear. The activity should use the standard Kotlin string functions instead, with the same results, so the bespoke utility can go away.

Right now TutorialActivity imports `text.StringUtils` and calls it in two places. The first builds a highlighter's stylesheet file name: `StringUtils.replace(name, " ", "-", false, 4)` is lower-cased in `Locale.ROOT`, so "Atom One Dark" becomes "atom-one-dark". The second decides which remembered entries to drop: `StringUtils.startsWith(entry, AppState.source, false, 2)` tests each entry against the current source. In both calls the trailing 4 and 2 are unclear. They look like default-argument bookkeeping rather than real parameters, and that is probably why the helper exists at all.

Kotlin's `StringsKt.replace(String, String, String, boolean)` and `StringsKt.startsWith(String, String, boolean)` take exactly the arguments that carry meaning here. I'll keep `ignoreCase` as `false` in both, so matching stays case-sensitive and the removal loop behaves as before. The `Locale.ROOT` lowercasing stays too. Other callers of `text.StringUtils` still need a look before it can be deleted. A test should confirm that "Atom One Dark" still maps to "atom-one-dark", and that only entries starting with the current source, with matching case, are removed.